The multi-style device card in the home page list no longer lines up with the APIs it depends on. ServiceLocator now hands out its context under a different name, and the home presenter's click callbacks have been renamed to item, item-setting and client-DP-list terms. The card needs to build and keep working: sizing itself from the screen width, opening the item, showing its function list and reacting to its switch.

NaMultiStyleDevDelegate computes itemWidth and itemPadding in a static initializer. It reads resources and the screen width through ServiceLocator.getAppContext(). Its click listener then dispatches on the view id. A tap on cv_multi_item goes to presenter.onDevClick, a tap on iv_func_icon goes to onFuncShowClick with the item's device UI bean list, and a tap on iv_dev_switch goes to onDevSwitchClick. The sibling NaFewStyleDevDelegate and DividerItemDecoration are moving to ServiceLocator.getContext(), and the presenter now speaks in onItemClick, onClientDpClick and similar names. So this class has to follow, or it stops compiling. I'll swap the context accessor in both places in the static block and map each click to its renamed counterpart: onItemClick, onClientDpListClick and onItemSettingClick. The arguments and the null-presenter guards stay as they are.

One thing I want to confirm against the presenter is that onItemSettingClick really carries the old switch behaviour for iv_dev_switch. The name suggests settings rather than toggling, so I'll check its body. The static block still runs once at class load, so getContext() has to be usable by then, probably from Application setup. A test should check that each of the three view ids reaches the expected presenter method with the tagged bean.